The enemy entities keep their horizontal position in a field named `x_2`, while the vertical one is simply `y`. Every cluster, boss and expendable that places or steers an `Infection` has to write `inf.x_2 = ...; inf.y = ...`. This pairing is confusing, makes the position code hard to read, and invites mistakes when someone reaches for `x`. The horizontal coordinate should be called `x` everywhere it is used, in the net cluster and in every other class that touches entity positions. Spawning, movement and on-screen filtering must behave exactly as they do now.

The net cluster builds its slaves in several passes. It fills rows of columns, lays a wandering tail per row, picks some rows as horizontal centre marks, draws lines from each mark to the right edge, and drops short vertical branches of three or four cells. In every pass it creates an `Infection` with `Infection.enemyInstance(en)` and sets its horizontal position through `x_2` and its vertical position through `y`. It then calls `initializeAttributes`. The cell goes into `slv` only when `y` is above 0, below `sr.world.screenHeight`, and `x_2` is less than `sr.world.screenWidth * 1.03f`. The line pass also measures how many cells it needs from `(sr.world.screenWidth - h.x_2) / scale`, and the branch pass offsets each cell from `branch.x_2`.

None of that logic is wrong. The problem is the name: `x_2` next to `y` reads as if there were a second x coordinate somewhere. The same awkward field turns up in `MinionLeader`'s heading and clamping, `MinionBoss`'s formation targets, and `Bonevirusboss`'s movement and heart tracking. The fix is to rename the field on the entity to `x` and update every reader and writer. I'll keep the arithmetic, the random offsets and the 1.03 screen-width margin as they are.

I could add an `x` accessor or a second field that mirrors `x_2`, but a mirrored field can drift out of sync. An accessor would also leave the direct field writes scattered through these classes looking different from `y`. A straight rename is the only option that makes the two coordinates symmetric. Since the field is only ever read and assigned directly, the compiler will point at every site I miss.

One edge case needs care: shadowing. In the row pass, the expression is `inf.x = x + c * scale + ...`. Here the right-hand `x` is the cluster's own local or inherited value, and the left-hand one is qualified by `inf`, so the two stay distinct. Subclasses like `MinionLeader` and `Bonevirusboss` refer to the field unqualified, as in `tgtx - x` and `x += vx * game.scale * t`. In those classes I need to check that no local or parameter named `x` sits in scope and silently captures the reference. `initializeMoveType` takes `xx` and `xy`, not `x`, so that one looks clear, but the other methods still need a look. Anything that reaches the field by name outside the compiler, such as serialization or saved level data, would probably break quietly and also needs checking.

Beyond this file, the rename touches every class that positions an `Infection`. That includes the minion boss and leader, the bone virus boss (including the `heart.x = x` sync), spawn calls such as `whiteCells.spawn(x, y, ...)`, and expendables like the chain laser. The work happens alongside the cleanup of other unclear type and method names in those same files, which I'm doing in the same pass.

A test should fix the random seed and generate a net for a known screen size. It should then check that the slaves' positions and count match what was generated before, with every kept cell satisfying the same three bounds. A similar seeded check on `MinionBoss` formation targets and `MinionLeader` clamping at 0.86 and 0.49 of the screen width would confirm that no reference was shadowed or swapped during the rename.